The pools search expand listener implements a support-library interface through the unclear names android.support.v4.j.bd, a and b. Nobody can tell what it hooks into. It should use the readable menu-item action-expand listener API, like the rest of the search screens, with search behaviour unchanged.

PoolsMenuExpandListener currently implements android.support.v4.j.bd and overrides a and b. From the bodies, a handles the search item expanding: when fragment.query is non-empty, it holds back the query listener until the saved text is restored. b handles collapsing: it calls setOnQueryTextListener(null) on fragment.searchView and returns true. PoolsFragment is moving to android.support.v4.app.Fragment with real lifecycle names. The listeners in the artists and tag screens are moving to MenuItemCompat.OnActionExpandListener. So this class should do the same and import MenuItemCompat.

I'll map a to onMenuItemActionExpand and b to onMenuItemActionCollapse, leaving the bodies as they are. This is probably a rename of the same interface rather than a behaviour change, but where PoolsFragment registers the listener on the menu item still needs a look. A test should check two things. Expanding with a saved query must not reach onQueryTextChange. Collapsing must detach the listener and still return true.